When a cached report can't be sent, because filling its fields fails or throws, or because the server replies with a status code not explicitly handled, the unsent reports that remain can be lost or stored inconsistently. Failed sends should keep all pending reports cached so they can be retried later.

Inside the loop over cached reports in ReportCache, two kinds of failure lose data. The first is when fillReportFields returns false or throws. There the code calls storeCachedData with only the current tmpJsonObject and returns, so the rest of the queue is probably dropped or overwritten. The second is in the response-code switch. Codes 404, 429 and 500 call saveRemaining and continue, and 401 clears the cache and sets stop. The default branch just continues and keeps nothing, so a report that gets any other code is silently discarded.

My fix is to route both early returns through saveRemaining(context, tmpJsonObject, remaining), the same path the retryable codes already use, so the current item and what is left are saved together. I will also fold default into the 404/429/500 group so unknown codes are treated as retryable. The 401 handling stays as it is. I should check that saveRemaining copes with a null or partly filled tmpJsonObject. Tests should check three things: a fill failure keeps every pending report, an unexpected status such as 503 keeps the report, and 401 still clears the cache.